The sign-in screen and the neighbouring signup classes have redundant casts. Examples are explicit `as EditText` / `as LoginButton` on findViewById results whose target property already fixes the type, and `this as Activity` or `activity as Context` where the type already fits. The Kotlin compiler warns about these "no cast needed" spots. The warnings should go away without changing behaviour.

In RSigninActivity, editEmail and editPassword are assigned from findViewById(...) as EditText, and mFacebookButton from findViewById(...) as LoginButton. findViewById on a recent support library is generic over the View type, so the declared type of the property decides the result. That makes the casts redundant, and Kotlin reports them as warnings. I plan to drop the casts and let inference do the work. I will not switch to findViewById<EditText>(...). The property types are already declared, so a type argument would only add noise. The tvForgot local does use an explicit type argument, because it has no declared type to infer from.

The same cleanup belongs elsewhere too. In SignupDoneFragment, the casts on typed fields go, and so does this as Fragment in the Crop calls. WelcomeActivity drops this as Activity and the now-unused Activity import. SignupCompleteListener drops activity as Context and its Context import. Behaviour stays the same, so no new test is needed. A clean compile with the redundant-cast warnings gone on these lines, plus the sign-in and signup screens still opening, is enough.